The compose lambda classes, RejectButtonContent among them, still reference the cryptic types ls2, l02, h02 and lr5.a. Nobody reading them can tell what contract these classes fulfil. They should be expressed with the standard Kotlin lambda and function types and Unit, so the code reads plainly and matches Kotlin's own types.

RejectButtonContent is a two-argument composable lambda. It extends ls2, implements l02, and holds the reject callback as an h02. It returns lr5.a after either rendering the icon button or calling skipToGroupEnd. From the super(2) call and the no-arg callback, these are probably kotlin.jvm.internal.Lambda, Function2, Function0 and Unit.INSTANCE under unclear names. I want the real kotlin types so the class is typed against the runtime everyone knows. I won't add local aliases or wrappers, which would only move the opacity somewhere else.

Behaviour must not change. The arity stays 2, the field and constructor keep one callback, and both branches still return the unit value. The same rename has to land consistently across the sibling lambdas, including SignConfirmTopBarContent, SignRequestContent, RejectStepAction, the back-button classes and SendTopBar, which uses Func2/UnitValue. That keeps callers that pass or invoke these objects type-compatible. A test should confirm that invoking the lambda returns Unit.INSTANCE and that clicking the button fires onReject.